The orthogonal layout's EdgeRun helper still takes the old graph data type (LayoutData) in its path-building and next-edge lookup. Other layout and router code now uses the layout graph type, so EdgeRun needs to accept that type and keep compiling and working alongside them.

EdgeRun.buildPath and the private findNextEdge both take a LayoutData. The walk itself only reads node centers through graph.getCenter(n). It follows edges to neighbours that share the center y and have a larger x, or that share x and have a larger y. Callers elsewhere are moving to LayoutGraph. PortRouter, PortCandidates, EdgePortProvider and NodeBoundsProvider all switch their parameters, fields or local variables. So EdgeRun has to take the same type, or its callers would need casts. I'll change both signatures and swap the import for app.layout.LayoutGraph. I won't add an adapter or overload that keeps LayoutData alive, since the point is to retire it.

The walk logic stays the same. The strictly growing coordinate still ends the loop, and findNextEdge still returns null when there is no suitable edge. I still need to check that getCenter exists on LayoutGraph with the same meaning, and to find every caller of buildPath and update what it passes in. A test should build a small chain of axis-aligned nodes. It should confirm that the forward and backward runs give the same edges and length as before, and that a node with no matching neighbour gives a null next edge.